The text translation screen calls helpers under names that no longer match the rest of the project: the credential lookup and the language accessor used for speech. The screen should build again and behave as before, showing the key prompt when no secret is stored and speaking in the chosen language.

Right now the translate action hides the keyboard and calls `TranslateUtils.getAppSecret()`. If that is empty, it opens `showChoiceDialogForModel` and returns. The speech path passes `translateLanguage.getLocaleTag()` to `Locale.forLanguageTag`. Other screens are moving to the provider-specific accessors, such as `getBaiduSecret`, `getBaiduAppId` and the Youdao ones in `HomeFragment`. So the old names here are out of step. I use the Baidu secret because it is the one that pairs with the "app secret" gate. I don't add more credential checks here, since that would change the behaviour of this screen.

For the speech call, I switch to `getCode()`. I still need to confirm that the codes it returns are valid BCP 47 tags. If one is not, `forLanguageTag` probably yields an undetermined locale, `setLanguage` reports missing data or not supported, and the engine is dropped until `initTts` runs again. A test should check two things: an empty Baidu secret opens the choice dialog and stops there, and a language's code reaches the TTS engine as a usable locale.